The certification processing code still types its layout/settings parameters as the old `LayoutConfig` from `com.lorlator.layout.config`. The rest of the codebase is moving to a single settings type, `ContextSettings` in `com.lorlator.config.context`. That includes the requirements manager it constructs, the name-formatting helpers, and the callers that hand it settings from the context manager. Until this class accepts that type, it either fails to compile against its collaborators or forces conversions at the boundary. The processor should take and pass on the unified settings type, and its outcome loading, result building and entry formatting should behave exactly as today.

Today `CertificationProcessor` imports `com.lorlator.layout.config.LayoutConfig` and uses it in a few places. It is the parameter type of `loadOutcomes` and of `getRequirementsManager`, which lazily builds a `CertificationFinder` from the connection and that config. It is also taken by `buildResult` and by the static helpers `addDeactivationEntry` and `addEnrollmentEntry`. The only member the helpers visibly use is `getNameFormat()`, which they pass to `p.first.getName().format(...)` when they build `ListCondition` entries.

The need comes from the coordinated move to `ContextSettings`. `CertificationFinder`'s constructor and its `courseKeyOf` now take `ContextSettings`, and so does `PrerequisiteResolver`. `PageRenderer` now gets a `ContextSettings` from `contextManager.getSettings()`. Once that holds, `getRequirementsManager` cannot hand a `LayoutConfig` to `new CertificationFinder(c, l)`. Callers that pass settings from the context manager probably would no longer match the old signatures either.

I could add an adapter or a second overload that accepts the old type. But the neighbouring classes simply swap the parameter type, and keeping two types alive invites drift, so I do the same here. I replace the import and change the declared type in the five signatures. I keep the parameter names `layoutConfig` and `l` as they are, to keep the change mechanical and in line with the other files, which also keep `layoutConfig` as a name. The method bodies stay untouched. That only works if `ContextSettings` exposes `getNameFormat()` with a compatible return type, and whatever `loadOutcomes` and `buildResult` call internally. I still need to check that against the new class, because I'm assuming it rather than confirming it.

Beyond this file, every caller of these methods has to supply a `ContextSettings`, and so does any test that builds a `CertificationProcessor` scenario with a `LayoutConfig` fixture. A search for remaining `LayoutConfig` imports in this package is worth doing, since some files import it from other packages such as `com.lorlator.settings.layout` and `com.lorlator.config.layout`. A test should pin down that deactivation and enrollment entries still format the user name using the settings' name format. It should also check that `getRequirementsManager` still returns the same cached `CertificationFinder` on repeated calls and derives its course key from `getCertificationSettings()`. Finally, the assembled result from `buildResult` should stay identical for a given input.